The TextField code is hard to read because several names say the wrong thing. The parameter of setTextMode is called "text", yet passing true selects the digit-only character set. The reversed string built for numeric display is called "tempText". The cursor-blink timer locks a local alias of the field instead of naming the field itself. I want these names to match what the code does, with no change in behaviour, so that readers and callers of setTextMode are not misled. This is part of a wider naming cleanup across the graphics utilities.

setTextMode(boolean text) sets m_chars to CHAR_SET_NUMERIC when the flag is true and to CHAR_SET otherwise. The javadoc already says true selects the digit-only set, so the name "text" says the opposite of what the code does. I rename the parameter to "numeric". Callers are unaffected because Java parameter names are not part of the call site. Other code tests m_chars by identity against CHAR_SET_NUMERIC, so I leave the assignment itself alone.

In the cursor-blink TimerTask, the code captures "final TextField field = this" only so the anonymous class can synchronize on it. Writing synchronized (TextField.this) locks the same monitor, and that matters because the comment relies on this lock matching the one used by paint and setActive. The local variable then goes away. I keep the timer logic as it is.

In paint, tempText starts as new String(m_text), which is a needless copy. For numeric mode it is rebuilt reversed. I rename it to shownText and start it as m_text directly, since strings are immutable. Both drawString calls switch to the new name. textWidth is still measured on m_text, which is fine because reversing a string does not change its width. A test should pin down three things. Numeric mode still renders the characters reversed. Plain mode renders m_text unchanged. The cursor still toggles only while m_active. The sibling renames in BMFont, Drawer and TickerAnimation follow the same aim of readable names.